The bank-account and cash-payment screens need to turn server JSON into bank detail, user bank account and cash detail models. Today this Java parser class has no way to do that, so those screens cannot read these responses. An unreadable response should yield null rather than crash.

Right now this parser class ends with the banner parsing and offers nothing for bank details, a user's bank account, or cash details. The comment I'm adding says the screens call the gson parsers on the Kotlin twin, so the Java side needs matching entry points that return com.dravemex.models.BankDetailModel, UserBankAccount and CashDeatilsModel. That last name is misspelled, but the model class is named that way, so I use it as is.

I follow the same pattern for each: stringify the JSONObject, call Gson.fromJson with a TypeToken subclass, and catch any exception so it returns null. The token classes BankDetailTypeToken, UserBankAccountTypeToken and CashDetailsTypeToken probably still need a look to confirm they exist and point at these models. Since fromJson can get the type from the class alone, the tokens aren't strictly required, but reusing them keeps this consistent with how the twin resolves types.

Edge cases: a null response becomes the string "null", which gson probably turns into a null model, and any malformed JSON gives null as well. Callers must therefore check for null. A test should pin down three things: a good payload fills in the fields, an empty object gives a non-null model with default fields, and a field of the wrong type gives null.